The chat screens have a few faults to fix. In the place picker, whether opened from a chat or on its own, pressing confirm with no location fix, or after the location permission is denied, should keep the picker open and toast "请先选择位置" instead of returning something. If a row was picked and the user then searches, confirm should return the searched place rather than the earlier row. In the chat, an avatar whose image no longer loads should show the default head, not a stale picture left on a reused row.

I'll start with the avatars, where the cause is in view. ChatDetailsAdapter loads the receiver's head through GlideApp as a bitmap into a SimpleTarget sized at 40 dp. Its onResourceReady calls setImageBitmap on mIvCoverLeft by hand. That target isn't tied to the view, so Glide never clears an earlier request when the row is rebound. A reused row keeps whatever bitmap it last had. If the new URL fails, the error drawable goes to a target that ignores failures and never reaches the ImageView. The other side's head is loaded the same way further down. I'll load straight into the RadianImageView instead. Glide then cancels the old load on rebind, shows the icon_head placeholder, and falls back to the icon_head error image on failure. The Bitmap, SimpleTarget, Transition and reactivex Nullable imports then become unused.

While I'm in that bind method: the time header checks item.getCreate_time_str().isEmpty(), and a null string throws into the catch. TextUtils.isEmpty gives the same visibility without the throw. Two smaller fixes ride along in other classes. ChatAdapter keeps a single loadingDrawable field, so a non-"5" row stops whatever animation was started last, on any row. Each row should stop only its own drawable. ChatFragment removes selectPosition after a delete, but taps or a refresh may have moved that row by then. It should find the row by user_id, which means message_delete_message in the contract now takes the id.

The place picker logic lives in SelectLocationActivity, and I still need to read it closely. The expected behaviour is clear. With no fix, confirm must toast "请先选择位置" and not finish. With ACCESS_FINE_LOCATION denied, the same must hold whether or not isChat is set, even after the user searches "外滩" and taps the single result. Confirm probably goes on today with default or empty coordinates, or with whatever index is selected. The fix is to refuse when there is no real position, not to patch each path on its own.

The second picker fault is a stale selection. When a nearby row is picked, the selected index probably survives the search that replaces the list. Confirm then reads that index against the new data, or against the old row's data. After a search, the selection has to follow the new results, so a single result of "外滩" returns name "外滩" and latitude "31.24". I'd rather reset or re-derive the selection when the list is replaced than have confirm guess which list is current.

The tests pin these down. One builds the picker with a bundle holding title and isChat, idles the looper, and confirms with no fix. It then denies the permission and sends a PERMISSION_DENIED result for the last requested code. For both isChat values it searches, waits for one row, taps it, and calls ShadowToast.reset before confirming. The reset means an earlier toast cannot satisfy waitForToast. Another sets the baidu.location system properties to a Shanghai fix and waits for more than three rows. It picks row 2, searches, and checks the result intent's name and latitude.

For the heads, I point both users at a poster file and wait until neither row shows icon_head. I compare through getCreatedFromResId on the ImageView's drawable. Then I switch both head_img URLs to a missing file and send a message so the list rebinds to three items. I expect both rows to fall back to the default head. The test imports assertFalse, PackageManager, ImageView and ShadowToast.